The hand-maintained binding for the product history fragment, and its sibling binding classes, do not line up with the public androidx data binding API. The constructor hands the superclass its arguments in an order that the public ViewDataBinding constructor does not take. The inflate helpers also read a field on DataBindingUtil named `a`, whose purpose is unclear. The bindings should build against the standard library's public surface, so the modules compile and stay maintainable, while inflation and the observed-field count behave as they do today.

Today the FragmentProductHistoryBinding constructor calls super with the field count first, then the root view, then the binding component: 6, _root, _bindingComponent. The public ViewDataBinding constructor, as I read the library, takes the binding component first, then the root, then the local field count. I keep the count at 6, since the comment ties it to the six slots, 0 to 5, that the implementation dispatches. Only the order changes. Both inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local, just to force class loading. That field name is unclear and not something I want to depend on.

I replace that read with a call to the public DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local, which needs the import. It still gets the data binding machinery initialised before inflateInternal runs, which is what the "Only read so that…" comments describe. It does so through a supported entry point rather than an unclear field. The sibling bindings (LoadingViewBinding, ItemPrivacyBinding, ItemMoreBinding, OfflineBinding, LoadingBinding) get the same treatment.

Those siblings also pass the fetched component into inflateInternal. This file still passes null there for the moment, which leaves the local unused. Whether it should pass the component like the others still needs a look. The DataBinderMapperImpl import probably becomes unused here too. A test should inflate the fragment_product_history layout through both overloads and check that the binding comes back non-null with its child bindings wired. It should also check that the observable slots 0 to 5 register without going out of range.